The shared row composables in ComposeUtils (CardRow, ItemRow, BorderedRow, ListRow, ContentColumn and the payment-row content function) declare their padding parameter with a type whose name, U, says nothing about what it is. The local alignment and arrangement values inside them have the same problem. Anyone writing a caller, or reading the row layout code, has to trace these types back before they know what to pass. The signatures and locals should use the standard Compose layout types. The rows should lay out and behave exactly as they do now.

Right now every row helper in ComposeUtils takes `padding: U`. The first thing the body does with that value is pass it to `androidx.compose.foundation.layout.a_2.i(modifier, padding)` to get a padded modifier, so in practice it is a set of padding values. Inside the bodies the locals have the same kind of unclear types. In BorderedRow and ContentColumn, a value declared as `i0.f_2` comes from `i0.b_2.A`, and in ContentColumn a value declared as `G.b_2` comes from `G.j_2.a`; both are handed to `Y_2.a(..., composer, 48)` to build the row measure policy. In the background column, `G.d_2` and `i0.e_2` feed `G.v_2.a(arrangement, alignment, composer, 0)`. The code works, but the declared types tell a reader nothing about their role.

The fix is to state these types in Compose's own terms. Padding becomes `PaddingValues`. The row's vertical alignment becomes `Alignment.Vertical`, its horizontal arrangement becomes `Arrangement.Horizontal`, and the column's pair becomes `Arrangement.Vertical` and `Alignment.Horizontal`. A row policy takes a horizontal arrangement and a vertical alignment, and a column policy takes the reverse, so the names match how each value is used. I could add typealiases over the current names, but that keeps the unclear names in every signature. I could also drop the explicit local types and let inference decide, but that throws away the documentation these declarations are meant to give. Explicit standard types seem best.

This only holds if the values really are of those types. I still need to check three things: that `i0.b_2.A` and `i0.b_2.C` have types assignable to `Alignment.Vertical` and `Alignment.Horizontal`; that `G.j_2.a` and `G.j_2.c` are assignable to the matching `Arrangement` interfaces; and that `a_2.i`, `Y_2.a` and `G.v_2.a` accept the retyped arguments. If `U` is not `PaddingValues` or a subtype of it, every caller that builds padding today must now produce a `PaddingValues`. That matters most for the recomposition paths.

Those paths are the lambda classes that redraw a row with its saved arguments, and they have to move together with the row functions. `Ld.f_2` covers the item row and the content column. `Ha.E_2` covers the card row and `Ha.L_2` the radio-button row. `fd.F_2` covers the bordered row and `fd.D_2` the payment-row content. Each one stores `padding` and passes it back into the composable. If its field type stays `G.U` while the function now wants `PaddingValues`, the recompose call no longer type-checks. Each of these classes therefore gets the `PaddingValues` import and a retyped constructor parameter, and that includes the secondary constructor of `Ld.f_2`. Other call sites that build padding for these rows probably need the same check.

The change should not alter the `changed`/`dirty` bit handling. The skip check `(0x492493 and dirty) == 4793490` and the `48`/`0` flags passed to the policies are untouched. One thing to consider is whether the declared parameter type affects stability inference for skipping. `PaddingValues` is the standard interface, so I expect comparisons between old and new arguments to work as before, but I want to confirm that recomposition still skips when the arguments have not changed.

For tests, compiling the project is the main check, because any mismatch shows up as a type error. Beyond that, a UI or screenshot test of each row kind should pin down that padding, vertical centring in rows and horizontal centring in the background column render the same as before. A recomposition test, such as changing `isSelected` on a card row, should confirm that the saved-argument classes still redraw the row with its original padding.